In ReaderTest, two tests refer to the purchase-view binding by its full package-qualified class name inline. This happens in the ad-unlock refresh-time test and in timedDiscountCountsDown. Every other type in the file is brought in through imports, so these two declarations are noisy and inconsistent with the rest. I want them to use the short class name like everything else, with no change to what the tests check.

The file already imports User, DatabaseService, DialogCommentBinding, ReadActivity and others by simple name. Two local declarations still spell out com.melmelor.lereader.databinding.ViewReadPurchaseBinding to hold read.purchaseView.binding. One is in the test that seeds read_adv_unlock rows and waits for tvAdRefreshTime. The other is timedDiscountCountsDown, which opens chapter 503 and checks layoutLimitDiscount and tvPurchasePrice. Nothing is broken; the long names just make those lines harder to read. They also break the file's own convention. The obvious fix is to add an import beside DialogCommentBinding, which is in the same databinding package, and shorten both declarations. I could use var or drop the local variable, but the explicit type is clearer and matches how the file declares things elsewhere.

Before adding the import, I need to confirm there is no other class named ViewReadPurchaseBinding already imported or visible in the test, because a clash would break compilation. I should also check whether the fully qualified name appears anywhere else in the file so both spots and any others are switched together. This is a pure source cleanup. The assertions, the loops waiting on settle(), and the expected texts all stay exactly as they are. No new test is needed, and the existing tests should compile and pass unchanged.